The list callbacks for the invite list, the income list and the type filter screen reach into their screen's view binding through explicit casts to a specific binding class everywhere they touch the refresh layout. The cast is noise, hides the real binding type, and would only fail at runtime if a screen's layout ever changed. I want these callbacks to use the screen's binding directly, with its type checked by the compiler. The paging and refresh behaviour must stay exactly as it is.

Today `InviteListConsumer` casts `fragment.binding` to `FragmentInviteBinding` each time it calls `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`, and again in `finishOnFailure`. `IncomeListConsumer` does the same with the same cast. `TypeItemClickListener` casts the results of `CheckTypeActivity.refreshBinding` and `loadMoreBinding` to `AcChecktypeBinding`. The casts exist because the binding is exposed under a looser type than the concrete generated class. So the fix belongs where the binding is declared. If each fragment and the activity expose it under its concrete binding class, the callers can drop the casts and their binding imports.

I prefer that to keeping the casts or adding a helper that does them, because a helper still moves the type check to runtime. The fragment and activity declarations therefore have to change along with these callers. Something probably needs to be done about `IncomeListFragment` too, since its consumer casts to `FragmentInviteBinding`. Whatever type its binding now has must still provide a `refreshLayout`, and that needs a check before I rely on it.

The logic itself must not move. On page one the list is cleared and refilled, and `finishRefresh` runs. `finishRefreshWithNoMoreData` follows only when the list is non-empty and `records.size()` is below `pageSize`. On later pages the records are appended, `finishLoadMore` runs, and a short page also triggers `finishLoadMoreWithNoMoreData`. On failure, page one finishes the refresh, while later pages decrement `pageIndex` and finish the load-more. A test should pin exactly these branches, including the empty first page that skips the no-more-data call. For the type filter it should check that `setNoMoreData(false)` and `setEnableLoadMore(true)` still reach the refresh layout before the page index resets.